In CallPhoneDialog, the code that builds each contact row is harder to read than it needs to be. The inflated row is called `view1`, which sits right next to the dialog's own `view` and is easy to confuse with it. The call icon is also cast to ImageView each time a click listener is set on it, even though nothing ImageView-specific is used. I'd like this loop tidied so it reads clearly. Behaviour should stay exactly as it is now.

Right now the constructor loops over `list`. For each entry it inflates `dialog_call_phone_item` into `li_container` and sets the title text. For the "使用人" and "下单人" rows it routes the click on `call_phone` to `callBack.doCall()` when a callback exists. Every other row calls `PhoneUtil.call` with that row's phone. The first row shows `imv_user`, and each row is then added to the container. Two things get in the way of reading it. The local `view1` sits beside the outer `view`, so it is easy to mix up which one is the row. The `(ImageView)` casts add nothing, because `setOnClickListener` is declared on View.

I'll rename `view1` to `row` and drop both casts, calling `setOnClickListener` straight on the result of `findViewById`. With the casts gone, the `android.widget.ImageView` import has no use left, so it goes too. I'm deliberately leaving the logic alone. The `int j = i` copy stays so each lambda keeps its own row index. The title check and the `callBack != null` guard stay. The `i == 0` icon rule stays, and so does inflating with `attachToRoot` false before calling `addView`. Other dialogs are getting similar naming cleanups, but nothing here depends on them.

There is no behaviour to pin down beyond what exists today. A quick check should confirm three things: the first row shows the user icon, a "下单人" row with a callback triggers `doCall`, and any other row dials its own number.